Reloading a checked-out object's state from the registry leaves stale entries in its modified-attributes collection, because values read from the registry are added on top of whatever was there before. Separately, the properties string built for an object writes its master object id, modified flag, user name and version unconverted, unlike what the output expects. Reloads should reflect only stored state, and those four properties should be written consistently.

When the object reloads its attributes, the step commented setModifiedAttr() opens the registry key WORKING_FILES\objId\ATTRS and enumerates its values into modifiedAttrs, but nothing empties the collection first. Calling the load twice on the same object, or loading after attributes were changed in memory, leaves old entries behind or duplicates them. Clearing modifiedAttrs right before opening the key is the simplest fix. Clearing it anywhere earlier in the method would also work, but placing it next to the enumeration keeps the reset tied to the code that refills it. A test should load the same object twice, and also load after an in-memory change, then check that modifiedAttrs holds exactly what the registry holds.

In the method that builds sbProps, createdAsLocalCopy and keepLocalFile are passed straight to convertToPropString. masterObjectId, modified, userName and version are also passed unconverted today. I want to run those four through convertString first, probably so that null or special values come out in the same form as elsewhere. I still need to check what convertString does with null and make sure the reader accepts the converted form. A test should round-trip an object with null and empty values for these four fields.